The comment detail screen is written against a refresh layout, status bar helper and listener interface that are reached only through opaque single-letter names such as `a`, `b`, `d` and `e_2`. It cannot be read, checked or kept in step with the other personal-centre screens, which are moving to the libraries' real named API.

I want this screen ported to the same named refresh and immersion-bar calls, with no change in behaviour. The first load and pull-to-refresh should still fetch the comment by `commentId`, and load-more should stay off. The helper listener classes should keep working against the activity.

Today `CommentDetailActivity` implements an interface called `e_2` and overrides `a(i)` and `b(i)`. It configures `swipe_refresh` with calls like `a(BrasanixHeader(...))`, `d(50f)`, `a(1.5F)`, `a(this)` and `c(false)`, and ends a refresh with `d()`. The status bar chain is `c(titleBarV)?.a(R.color.white)?.d(true)?.g()`. `initData` calls `b(swipe_refresh)` directly, so the first load shares the pull-to-refresh path. Nothing about these names says what they do, which is why the screen is hard to maintain.

I can recover the meaning from the arguments and the call sites. `b` receives the refresh layout and calls `loadComment`, so it is the refresh callback and `a` is load-more. The header object, the 50f height and the 1.5 drag rate map onto `setRefreshHeader`, `setHeaderHeight` and `setHeaderMaxDragRate`. Registering `this` is `setOnRefreshLoadMoreListener`. `c(false)` turns load-more off, and the bare `d()` after a result arrives is `finishRefresh`. The same mapping is being applied to sibling screens such as `BalanceListActivity`, so I keep it consistent with theirs.

I'm choosing a literal one-to-one port rather than reworking the flow. One option is to switch `initData` to `autoRefresh()`, as the other screens do. That would add a header animation and go through the layout's own trigger, which changes what the user sees. Instead I keep calling `onRefresh(swipe_refresh)` directly, keeping the code comment that says the first load goes through the same path. `onLoadMore` stays empty because load-more is disabled on the layout. Paging of replies is driven by the `LoadMoreAdapter` row inside the list, not by the refresh layout.

Several things change alongside the library names. The adapters now expose their hooks as properties, so I assign `loadMore.onLoadMoreInterface` and `commentAdapter`/`childAdapter.itemClicker` rather than calling setters. The title bar listener is renamed, and the presenter accessor becomes the `mPresenter` property instead of `getMPresenter()`. The helper listeners (`CommentItemListener`, `ChildCommentItemListener`, `CommentReplyListener` and the rest) live outside the activity and take it as a constructor argument. They probably need `mediaType` and `replyPosition`, so I drop `private` from both. I also expose a read-only `presenter` getter so those classes can reach the presenter without relying on the base class's visibility of `mPresenter`.

Edge cases to watch: `intent.getStringExtra("commentId")` can be null and is passed straight to `loadComment`, as it was before, so that behaviour is unchanged. `finishRefresh` is only reached in the success branch I'm touching. I still need to look at whether the error path ends the refresh, since `requesting` is reset there but the spinner may not be. The status bar chain must keep the same order of calls: bind the title bar, set white, set dark font, init. `setEnableLoadMore(false)` has to be set after the listener is registered, matching the old sequence.

A test should pin down a few things. Opening the screen with a `commentId` triggers exactly one `loadComment` call with that id, and pulling to refresh triggers another. A successful result stops the refresh indicator and puts the comment at the head of `items`. Load-more on the layout stays disabled. Tapping a comment or child comment still reaches the listener with the right `replyPosition`. The title should still read 文章详情 for "article" and 帖子详情 otherwise.